In the reading practice screen opened from the news tab, the Chinese text under each passage paragraph is often wrong or missing. The paragraphs show the translation of some other TPO's passage, or no Chinese at all. Each paragraph should show its own passage's Chinese text, so that learners can check their understanding against the right translation.

In NewsFragment, both places that build a ReadingTopic for a TPQuestion call tpoScriptDAO.getReadingPartScript with tpQuestion.getQuestionNum() as the first argument and getPartNum() as the second. ITPOScriptDAO declares that first parameter as tpoNum, and TPOScriptDAO filters tpo_script on tpo_num and part_num. So the lookup matches rows by question number where it should match by TPO number. It either loads another TPO's paragraphs or loads nothing. When nothing loads, getParagraphByNum returns null and the paragraph keeps its current content_cn. The translation lookup just above it, getReadingTopicByPartNum, already passes getTpoNum(), so this is a plain slip repeated in two copies of the code.

The fix is to pass tpQuestion.getTpoNum() at both call sites. I'll leave the DAO signature alone, because it is already correct. The paragraph pairing by i + 1 stays the same. A test should stub the script DAO so that it returns paragraphs only for the given TPO and part. It should then check that content_cn comes from that TPO, and that a paragraph with no script match keeps its old text. It's probably worth searching for other callers that pass question numbers where a tpoNum is expected.